The paged-list wrapper can only hold event participants, and it says nothing about whether a page is the final one. Wiki articles and search results come in the same paged shape, so they need the wrapper too, along with a way to know when paging should stop.

Right now ContentResponse is a plain class whose content is a list of EventsParticipantsResponse. That ties it to event participants, and it has no field telling whether a page is the last. The new wiki article page call and the search call return the same "content" envelope. The mock backend will also send a "last" flag on paged wiki lists. I could write a separate response class for each list, but they would all repeat the same shape. Making ContentResponse generic over its item type and adding the last flag keeps one envelope.

After that change, every place that names ContentResponse has to give the type argument. That covers the EventRepository interface, the getEventParticipants signature in CoyoApiInterface, and loadParticipants here, which becomes ContentResponse<EventsParticipantsResponse>?. Its behavior stays the same, and a failed response still returns null. Other callers that read content probably still need a look. A test should check that participants still parse. It should also check that a wiki page with last set to true stops further paging.